Our task tests assert task outcomes against bare numbers: 3 means a task completed and 6 means it failed. The same is true where a StopTask's final status is configured. A reader has to remember what each number means, and a typo passes silently as some other status. The tests should use the named task-status values the workflow engine already treats as meaningful, so that intent is obvious.

Right now DatabaseTaskTest checks `status(wi, "insert")`, `status(wi, "select")` and `status(wi, "rowsOk")` against 3, and checks the failing "bad" and "novar" tasks against 6. Sibling tests do the same, including CSVToDbTest, RestTaskTest, EmailRouterTaskTest, ExcelDataTaskTest, SplitJoinTest and WorkflowExecTest. Some also pass 3 or 6 to `StopConfig.setFinalStatus`. The numbers are status codes that TaskStatus knows about, so I want the constants TaskStatus.COMPLETE and TaskStatus.FAILED in these places. In each file that means importing com.dallara.wf.TaskStatus where it is not already in use, and swapping each literal for the matching name. The other option is a local constant in every test class, but that would copy the meaning in many places and could drift from the engine's own definitions. Using TaskStatus keeps one source of truth.

Not every 3 is a status. In SplitJoinTest, `assertEquals(3, count(wi, "each", 3))` uses 3 as a count, so that one has to stay. I'll check each literal by what it means, not by its value. The `status` helper and `getStatus()` probably return an int, so comparing with the constants should still pick the int overload of assertEquals. I'll confirm the constant types match. The tests' behaviour shouldn't change: the same tasks are expected to be complete or failed. Running the suite should show every assertion still holds.